The update download test starts UpdateServiece through Robolectric's startCommand, which probably idles the main looper afterwards. A fast download could then finish before the test checks the progress notification. The test should start the service the way the system does, so that it reliably observes the in-progress notification.

Right now the test builds UpdateServiece with an intent that carries download_URL. It then calls create().startCommand(0, 1) and afterwards looks up notification 1234 to assert that its content view uses R.layout.layout_update. The Robolectric controller's startCommand probably idles the looper once the command has run. That means any work the service posts can run to completion first, and a quick download might already have ended, possibly replacing or cancelling the progress notification. The assertion would then be checking a later state, or it would fail depending on timing.

I'll build the service without an intent, call create(), take the instance with get(), and invoke onStartCommand directly with the URL intent and the same flags 0 and startId 1. Nothing idles after that call, which matches how the system calls it. I'll also add a comment explaining this, so nobody switches back to the controller helper. The checks that follow stay as they are. The test should still pin down that the progress notification exists right after the start command, before any looper work runs.